When the install summary replaces variable occurrences in property values case-insensitively, the whole resulting value comes back upper-cased, not just with the variable substituted. The rest of the text should keep its original casing. Also, when two entries in the property list compare as equal, the updated entry can end up in the wrong slot. It should replace the entry actually being processed.

In replaceAllOccurrences, when flag is set I overwrite s7 with its upper-cased form before searching. Every substring I splice together then comes from that upper-cased copy, so the returned value loses its original casing everywhere. The fix is to search in one string and build the result from another. I keep s7 as the real value and add s8 as the search copy, upper-cased only when flag is set. Because s7 changes length after each splice, s8 has to be rebuilt from s7 after every replacement so that the indices stay aligned. The resume offset j + s2.length() stays the same, so a replacement that contains s1 is still not matched again. Whether s1 is already upper-cased when flag is set depends on the caller, and I probably need to check that.

In the caller, vector.indexOf(propertydata1) returns the first element equal to propertydata1. With duplicates, that can be an earlier entry. Using the loop index k targets the entry actually being processed. A test should check that mixed-case values keep their casing after case-insensitive substitution, and that duplicate entries are replaced at the right positions.